View lookups in this binding and in several sibling bindings and activities refer to view ids through R.ViewIds. That is not where the resource ids live. These lookups need to point at the project's real generated view ids, so the bindings resolve their TextViews and LinearLayout. Otherwise the project probably fails to compile.

ItemTerminalCheckListBinding's bind method walks a labeled missingId block. Before each findViewById call it sets id, and it breaks out to the throw when a view is null. It looks up item, txtCheckState, txtLatestVisitDate, txtResponseState, txtVisitPerson and txtVisitRecard. Every one of those constants is written as R.ViewIds.x. The generated resource class exposes view ids under R.id, so these references probably don't resolve. The fix is to switch each reference to R.id.x and leave the control flow and the id-for-error-reporting pattern alone. I won't add an alias class named ViewIds, because that would keep the odd name alive across the codebase rather than removing it.

The same rename touches the sibling item bindings and HiddenCustomerBasicInfoActivity.initView. I also need to search the rest of the project for any leftover R.ViewIds. Nothing changes at runtime except that the code now links against real ids. A test should pin down that inflating each item layout binds without throwing. It should also check that removing a view still reports that view's name through the id captured before the break.